The comment list test for a short video checks only that the page requests the video's comments and shows each comment's text and replies. It never checks what a reader can do from a comment row. A comment's share control could stop opening the comment's share page, or the page's back control could stop closing it, and the test would still pass. The J10 journey should also cover these: tapping a comment's share word opens its share page, and the back control closes the comment list page.

Today CommentListRowsTest builds the comment list page behind a local content server. It reads the rows through the list's adapter: the first comment's summary and reply tags, and the second comment's text "What a save" with no tags. That covers rendering only. Nothing taps a row's controls, so a broken share click or back button goes unnoticed. I want to extend the J10 journey so it covers the two taps a reader makes next. I am keeping it in the same test because the server, the proxy and the loaded page are already set up there.

For the share, I find the view whose text is "share" inside the first comment row, which is list child 1, with the Touch helper. I tap it where it shows, the way a user would, instead of calling a listener directly. That way a hidden or covered share word also fails. I assert the view exists first so the failure message is clear. Then I take the next started activity from the page's shadow and check that its "fragment_classname" extra names CommentShareFragment. That also needs imports for View and assertTrue. Child index 1 assumes the list's first child is a header or something other than the first comment, matching the adapter position used above. That assumption probably still needs a look against the adapter's layout.

For back, I tap R.id.iv_title_left on the page and assert that page.isFinishing() is true. The share tap starts a separate activity and leaves the page running, so the page is still the one that back should finish. The class comment needs to describe these two new steps.